The native ad loading in the movie screen's ad listener refers to its ad SDK pieces through short, unclear class paths: the null check on the activity, the native ad options object and the ad loader itself. That makes the code hard to read, hard to check against the SDK documentation and fragile when the SDK is updated. I want these references to use the SDK's own named public types, the same ones the other ad screens are moving to, while the native ad still loads and the existing fallbacks and error logging behave as they do now.

Right now the listener reads the google_native2 ad unit ID and null-checks the activity through a helper with an unclear name, c.f.b.a.m0.b_2.h. It then builds a loader builder, attaches a listener, and wraps a default options object in xt. It builds a loader of type c.f.b.b.a.e_2, or a placeholder built from new oq(new pq()) if building throws. Finally it calls h4 on the loader with a request and the count 3. Each step after the null check has its own try, so one failure is only logged and the rest still run. The logic works. The problem is that none of the ad types can be recognised by name.

I'll map each opaque reference to the SDK type it plainly corresponds to. The null check becomes Preconditions.checkNotNull with the same message. The default options become NativeAdOptions built from an empty Builder. The loader variable and both constructions become AdLoader, called with the same arguments. For the load call, c_4, a and b become the loader, requestFactory and context fields of AdLoader. I'm keeping the call shape the same on purpose: h4 with the request factory's result and 3. I'm not switching to a higher-level loadAd call. That would change more than naming and could alter the request count or error handling. I still need to confirm that those AdLoader fields are reachable from this class in the SDK version the project builds against.

Everything else stays as it is. The xt wrapper, the mn, rn, rm and bq helpers, the log calls through c.f.b.b.a.x.a_2, and the per-step try blocks are all unchanged. The fallback path that builds a placeholder loader after a RemoteException is also unchanged, so the load call still runs with no ad. StartActivity follows the same native-loading pattern and needs the identical substitution. Related ad code, such as the app open manager and the photo selection screen, is moving to named SDK and library types alongside this.

For verification, the project must compile with the new imports. On a device, the movie screen's native ad should still appear, or the fallback view should stay visible if loading fails. The log messages "Failed to specify native ad options", "Failed to build AdLoader." and "Failed to load ads." should still fire on their respective failures.